The app component hands the database directly to the components it builds; the Firebase messaging service, for example, gets it assigned straight from the component. The database should instead be reachable through one common shared-part interface, so built components receive it through a provider rather than a concrete field.

Today AppDatabase extends only RoomDatabase. AppComponent's service-component builder sets service.database = database directly. To hand the database out generically, AppComponent needs to return it from an accessor typed as the shared marker interface. That only type-checks if AppDatabase itself implements that marker. So the database class has to take the marker interface alongside RoomDatabase, and it needs the matching import. Nothing else in the class changes: the keyValueDao and appDataDao accessors stay as they are.

I'm choosing a marker interface on the database over making the accessor return RoomDatabase or Any, because a named type keeps the provider contract narrow and explicit. The cost is a cast back to AppDatabase where the service injects it.

A test should pin down that injectMyFirebaseMessagingService still leaves the service holding the same database instance the component built. The non-null provider presumably fails if the accessor returns null. I still need to check when database is initialized relative to service injection.